In the teacher post editing screen, both submit paths save the thread-pool executor to a local variable and then pass it in, which adds an extra import and extra lines. This should be simpler and easier to read, with the same behaviour of running the submit task in parallel.

The two submit sites in TeacherEditActivity build a SubmitAsyncAccessTask. Each then assigns AsyncTask.THREAD_POOL_EXECUTOR to a local Executor named exec and calls executeOnExecutor(exec). The local variable does nothing; it is used once, right away. It is also the only reason java.util.concurrent.Executor is imported. The comment before the first site gives the reason for the parallel pool: other queued AsyncTasks should not hold up the submit. That reason stays, and so does the choice of executor.

So I pass AsyncTask.THREAD_POOL_EXECUTOR straight to executeOnExecutor at both sites and drop the Executor import. I'm not switching to plain execute(), because that would put the submit back on the serial executor, which the comment warns against. Nothing else in this file appears to use Executor, but I'll check before deleting the import. The behaviour does not change, so no new test is needed beyond confirming that the file compiles and that a submit still runs on the pool.